The target-weight question in the user guide estimates how many days it will take to reach the chosen target. The other guide question, the trend page and the diet plan each use their own differently named helper. All of these screens should give the same estimate from one shared calculation, so numbers stay consistent.

Right now this holder calls ChartListStore().calTarDate(newWeight, startWeight, originalStartWeight). Before the call it sets originalStartWeight to startWeight when it is zero or below. The other question holder, the trend fragment and the diet plan adapter reach similar logic through calculateTargetDays, fetchSpeedRank and predictWeight. Those names and argument orders differ, which makes the estimates easy to drift apart. I'm moving every caller to the one shared calculator. Its calcDaysToTarget takes the target, then the original start weight, then the current weight. So here I must swap the last two arguments, not just rename the call. Reading startWeight as the current weight is my inference from the other holder, which passes initialWeight second and currentWeight third.

The positive-start-weight guard stays as it is. The observer here is still typed DisposableObserver<Any>, while the other holder uses Int. I'll leave that alone. The onNext mapping shows results of -2 and -1 as 0 days, so I still need to confirm the shared calculator keeps those sentinel values. A test should fix one target, original start and current weight, and check two things: this holder and the other guide holder report the same day count, and swapping the start and current weights changes the result, so an argument-order mistake gets caught.